The lyrics panel's menu has no way to choose which online lyrics a song gets. The automatic fetch takes the first result whose duration is within a couple of seconds and that has timed lyrics. When that guess is wrong, or nothing fits, the user is stuck. They want a "Pick" entry that lists the lyrics service's matches for the playing song. Choosing a match should save its timed lyrics for that song and show them in the panel.

Today DialogEffect is a generic loader. It runs `load` on Dispatchers.IO, casts whatever non-null value comes back to an Iterable and adds it to `entries`, then sets `failed` on an exception and clears `loading`. For the lyrics pick dialog, `load` is best kept cheap: it hands back the playing song as a ContentInfo. The effect then does the network work itself, calling the lyrics service's search with the song's title and subtitle (the artist) inside withContext(Dispatchers.IO). The service code needs to split its search out of `fetch` into a `search` that returns every match. Each match should render as "title, artist" so the dialog can list it. `fetch` keeps its duration and timed-lyrics filter on top of `search`.

Calling `load` on the caller's dispatcher is fine only because reading the current song is quick. If `load` returns something that isn't a ContentInfo, the cast throws; the generic Exception catch sets `failed`, while CancellationException is still rethrown. The click handler also changes. It saves the match's timed text as the song's row and keeps the row's plain lyrics and startTime. A match with null timed lyrics is saved as an empty string.

The test should open Pick, wait for "Morning Light, Ada Lane" and click it. It should then check that the panel shows the lines and that the stored synced text equals the match's lyrics.